The notification search code uses vague names: the split search text is held in `subString`, and the helper that builds each clause takes a parameter named `string`. Rename them so the names say they hold search words. Search results must not change.

The search listener splits the text on single spaces into an array called `subString`. It then appends one AND clause per element through `appendString`, whose parameter is just `string`. Neither name tells a reader these are the individual words that must each appear in title or message. The comment above the loop already calls them words, and the Javadoc describes the parameter as a search word. Calling both `words` and `word` lines the code up with its own documentation. The sibling `appendString` in Ticket gets the same `word` name, so the two helpers read alike.

This is a pure rename. The quote doubling and the LIKE clause text stay as they are, and so does the split on single spaces, including the empty words produced by consecutive spaces. The Javadoc `@param` tag has to follow the new name. A test should pin down that a two-word query still yields two AND clauses and that a quote in a word is still doubled.